The note details screen misbehaves over its lifecycle. After the user leaves and comes back, the presenter stays detached on resume, so the screen stops reacting to it. The detail loading request is cancelled on every pause, even though the view is still alive. Opening the comment menu on a note without an author crashes. The screen should reconnect on resume, keep working across a pause, and never crash on authorless notes.

Right now onResume calls notePresenter.detach() where it plainly means to reconnect, so after any resume the fragment is never the presenter's view again. onPause, meanwhile, destroys the presenter, stops tracking and unsubscribes detailSubscription. A short pause, such as a dialog or the notification shade, therefore kills an in-flight note load, and nothing in onResume restarts it. Separately, the comment long-press handler builds the operations menu by comparing userId to note.getAuthor().id. That throws when getAuthor() returns null, which can probably happen for deleted or anonymous authors.

The fix is to call notePresenter.attachView(this) in onResume, and to tie the cancellation of detailSubscription to the view's lifetime rather than to pause. A new onDestroyView clears subscriptions and unsubscribes detailSubscription before calling super. onDestroy still clears subscriptions too, and clearing twice is harmless. In the comment menu I guard the author lookup with a null check, so a missing author compares as null. That falls through to the comment.user.id check and, failing that, to comment_operations. onPause still calls notePresenter.destroy(), so whether destroy and a later attachView pair up cleanly needs a look in the presenter. Tests should cover a pause/resume cycle with a pending detail load that still completes, the view being reattached after resume, and a long press on a comment under an authorless note showing the right menu without crashing.